The search screen calls its toolbar setup, the shared database slot, the results adapter and the active search fragment by names that differ from the ones the other screens use. Because of this it reads unlike its neighbours and is harder to maintain alongside them. I want it to use the common vocabulary. Toolbar setup, query hand-off, result clicks and history storage must behave exactly as they do now.

Right now `SearchActivity` calls `configureActionBar()` after `setSupportActionBar` and stores the Room instance in `DbHelper.historyDatabase`. It sets `mSearchResultsAdapter.clickListener`, passes the query with `mSearchableFragment.onQuerySubmitted(query)`, and reads the clicked row from `mSearchResultsAdapter.results`. The idea is to switch each of these to the shared name instead of renaming the underlying members, so other callers of the old names keep compiling. `ActionActivity` gets `setupToolbar()`, which forwards to `configureActionBar()`. `SearchQueryListener` gets a default `search()` that calls `onQuerySubmitted`. `SearchResultsAdapter` gets `listener`, backed by `clickListener`, and `mResultList`, a getter returning `results`. Because each one only forwards, behaviour should not change.

A few points still need checking. `DbHelper.database` has to refer to the same storage that `historyDatabase` readers use. Otherwise history writes and reads would split across two slots. `mSearchableFragment` has to be typed as, or implement, `SearchQueryListener`, so the default method resolves. The existing `adapterPosition` NO_POSITION concern in the click handler remains as it is. Tests should confirm three things: a submitted query reaches the fragment's `onQuerySubmitted`, a row click resolves the same string from `results`, and the adapter's listener is still this activity.